The binding class for the list_item_temp_parking layout has a generic, unclear name, TitleBinding2. It does not follow the layout-derived naming used by the other bindings in the mapper. It should be named after its layout so the mapper and the class are easy to match up and maintain.

Right now DataBinderMapperImpl imports TitleBinding2, and in case 111, when the tag is "layout/list_item_temp_parking_0", it constructs a TitleBinding2. That class extends TitleTextBinding and writes the title, formatted through ResourceIdsLarge.titleFormat, into textView. Its behaviour is fine. The problem is only the name: "TitleBinding2" says nothing about which layout it belongs to. The neighbouring imports, such as ListItemReportTypeBindingImpl and ListItemRideForReceiptBindingImpl, follow the layout-name-plus-BindingImpl pattern. So I'm renaming the class to ListItemTempParkingBindingImpl, along with both of its constructors, and not adding a wrapper or alias that would leave two names for one class.

In this file that means swapping the import and the constructor call in case 111. The tag check and the IllegalArgumentException message stay exactly as they are. Anything else that references TitleBinding2 still needs a search, probably just code that casts to the concrete class. A test should inflate list_item_temp_parking through the mapper and check that the result is a ListItemTempParkingBindingImpl. It should also check that a wrong tag still throws the same exception.